The alert bar view holder on the home screen no longer builds. It still reads the alert entity through getter-style method calls such as isFirst(), getTitle() and getColor(), which the entity apparently no longer offers in that form. It also hands a possibly null entity to the click listener. It should compile against the current entity and listener again. Binding should behave as before, including when an item has no content.

Today bind pulls `content` out of the recycler model and reads everything through method calls: isFirst() to decide whether to zero the container margins, getTitle(), getDescription() and getAlertType() for the text views, and getColor() to choose the background from codes like "c1". The entity that `content` refers to is probably CoverAlertBarEntity. It now seems to expose plain Kotlin properties, matching the other renames going on around the home screen, so those calls no longer resolve. The plan is to switch each read to property access, as in `content?.isFirst`, `content?.title` and `content?.color`. The null-safe chains stay as they are, so a missing content still leaves the texts empty, skips the margin change and leaves the background untouched. After the null check, `content.color` can be used directly.

The other break is ActionClickListener. It probably takes a non-null entity as its third argument now. I could skip setting the listener when content is null, but that would change click behaviour. Passing `content ?: CoverAlertBarEntity()` keeps a listener on every row, which assumes the entity has a no-argument constructor; I still need to check that. Tests should cover three cases. Binding with null content must not throw, and the listener must receive an empty entity. A first item must get zero margins. Each colour code must map to its hex value, and unknown codes must leave the background alone.